The app never starts the push notification service, so devices do not register for push and users get no push messages. Push should start when the application launches and deliver incoming messages to the app's existing receiver, so notifications arrive reliably.

The Application subclass MLearning sets up state in onCreate. It clears the stored PYPX_ENABLE_BIO_AUTH preference when BiometricSupport reports that biometrics are unavailable, then registers activity lifecycle callbacks. Nothing in that startup path touches push, so unless some other place starts it, the push client never registers. The push library offers MixPushManager.startPushService, which takes a Context and a receiver class. SPDBPushReceiver is probably the receiver the project already uses to handle incoming messages. I'd like to confirm that before wiring it in.

Application.onCreate is the right place to start push. It runs once per process, before any activity, so the service is registered even when the app is launched from a notification or in the background. Starting it from an activity would miss those cases. I'll put the call after the biometric check and before the lifecycle callbacks, and pass `this` as the context. Whether startPushService is cheap enough for the main thread and copes with being called again after the process restarts still needs a look. A test should check that launching the app registers the receiver and that a pushed message reaches SPDBPushReceiver.